In the coach message list, when a user taps a comment to reply and then taps the main message instead, the reply may still go to the person whose comment was tapped first. The reply target should always be the last thing tapped. The test should cover this sequence so a stale target cannot slip back in unnoticed.

In CoachMessageTest, the test opens MessageListActivity, taps the message at position 0 and checks that the et_message hint reads "@Walker Four". It then posts "Same question." and waits for "Runner One回复Walker Four: Same question." Only after that does it take the rv_message_reply list and tap the first comment. So the current test never switches from a comment back to the message, and it would miss a leftover comment target that outlives a later tap on the message. The hint alone proves little, because the hint could be updated while the stored recipient is not.

I'll first tap the first comment in rv_message_reply, then tap the message, and keep the hint check. After posting, I'll assert that the second entry in the server's "coachReplies" collection has toId "u4". That pins the actual recipient, not just the UI text. I'm assuming index 1 is this reply, which depends on the fixture already holding one reply. The later part of the test then reassigns the existing `replies` variable rather than declaring a new one. The later tap on the comment, expecting "@Coach Lee", stays as it is.